Every UI test that boots the app repeats the same launch-then-follow-the-forward dance. Several classes keep a private start() helper for it, and others inline it or handle the case where nothing forwards. Tests want one shared way to start the app and land on whichever screen it ends up on, so this plumbing stops being copied.

In this test, start() launches the app through AppDriver.launchApp<Activity>() and passes the result to AppDriver.follow, which returns whatever activity the launch forwards to. The same line is copied into StartTest and AdsTest, and inlined in MainFrameTest, CategoriesTest, TopicTest, ReaderTest and others. MemberTest and BookshelfTest need the launcher object itself, so they use AppDriver.followed(launcher.get()) ?: launcher instead. That gives two forms of one idea.

I'll add AppDriver.startApp(), returning that launcher-like handle: the followed one, or the original when nothing forwards. Callers that want only the activity call get() on it. This covers both groups, so the private start() here and in StartTest and AdsTest can go, along with the now-unused Activity import. The edge case is the first run with UserPerfSet false. The launch should stay on UserPerfActivity, and with nothing to follow it must return the original launcher. The existing assertions should keep holding: UserPerfActivity on the first start, MainFrameActivity after a saved pass and on a fresh start.